Several classes in the junk-clean feature use cryptic names, such as the abbreviated constructor parameters `mJ` and `jCA` in the list header's progress runnables. These slow down reading and review. The names should say what they hold, while behaviour stays exactly the same.

In ListHeaderView, the inner `RunProgress` runnable and its nested `OnUpdate` animator listener each take the activity through a constructor parameter. One is named `mJ` and the other `jCA`, and both are assigned straight into `mJunkCleanActivity`. `mJ` is the worse of the two because the `m` prefix usually marks a field, so it misleads the reader. I want both parameters called `junkCleanActivity`, which matches the field with the prefix dropped. The other option is to reuse the field name and write `this.mJunkCleanActivity = mJunkCleanActivity`, but that spreads the `m` prefix onto parameters, so I won't.

`OnUpdate` has no field of its own in the lines I see. Its assignment probably writes to the enclosing `RunProgress` field, so I'll check that the new name shadows nothing there. This is the same cleanup as the other renames going in with it, and nothing about behaviour changes. A test only needs to confirm that the code compiles and that the header animation still runs with the activity it was given.